The after-class fragment with the MVP list and the PK result panel no longer builds against the current user model. That model now exposes the average score through a getter method, not a property, so reading it as a property fails. The same fragment also loads its PK heads, title, result art and group backgrounds with `requestOptions = requestOptions` inside the load block. That line refers back to the local options rather than setting the loader's options. The fragment should compile again, and each image should actually get the cache, placeholder and circle-crop settings built for it.

In the MVP section, the fragment sets each score label from `user.userAverageScore.toInt().toString()`. The user type now provides the score through `getUserAverageScore()`. Property syntax probably no longer resolves on it, which breaks the build. The other call sites that read this model change the same way: the rank adapter reads `getUserAverageScore()` and `getCorrectExercises()`. So I'm matching what the model offers rather than working around it. I call the getter and keep `.toInt()`, so an average of 89.9 still shows as 89, as the existing comment says. Nothing else about the MVP rows changes, including the `user_id` string comparison.

The image loading is the more interesting part. In the PK summary, the result-title block, the win, lose and draw branches, and the two group heads, each call looks like `view.load(x) { requestOptions = requestOptions }`. A local `val requestOptions` is built just above each of these calls. In Kotlin, inside a lambda with a receiver, a local variable takes precedence over a member of the implicit receiver. Both sides of that assignment therefore name the local, not the loader's property. With a `val` that is a compile error, and with a `var` it does nothing. Either way the disk-cache strategy, placeholder and circle-crop never reach the request. Writing `this.requestOptions = requestOptions` makes the left side the receiver's property and leaves the right side as the local, which is what was always meant.

I considered renaming the locals, for example to `headOptions` and `resultOptions`, so the clash goes away. But that touches every declaration and every use. A later edit could also bring the same shadowing back. Qualifying with `this.` is small and local, and it says plainly which object is being configured. The two group-head calls assign `requestOptions2`. I'm not sure a local named `requestOptions` is in scope there, so they may already resolve to the receiver. I still qualify them with `this.` so every load block reads the same way and can't be hit by a future local of that name.

Edge cases: the result images come from drawable resources with `DiskCacheStrategy.NONE`. The heads come from possibly null URLs (`myPkResult?.img`, `opponentPkResult?.img`), where the placeholder and `R.drawable.wx_default_icon` matter most. Once the options actually apply, a null or failed URL should show the default icon in a circle rather than a blank or square image. That is a visible change, and the intended one. The PK art with `DiskCacheStrategy.NONE` will now truly skip the disk cache. That costs little, since it is local resources.

Other code needs the same accessor cleanup; the changes in the same area point that way. `InterruptFragmentNew` moves to `setExerciseLayout` and `setServerConsumeTime(...toFloat())` on the result helper. It also reads `correct_exercises_count` as a property and uses `WXPreference.audioIndex` and `getAudioIndexToMap()`. In addition, `startAudioScore` now takes a non-null `Exercise`, and `WordScoreView` sets `itemSpacing` directly. Any other `load { requestOptions = requestOptions }` blocks elsewhere in the project probably have the same shadowing and still need a look.

A test should check that after the PK result panel is shown, the group heads and PK heads are requested with circle-crop and the default placeholder. For the win, lose and draw cases it should check that the expected drawables load with the no-disk-cache options. For the MVP list, it should check that a user with an average of 89.9 shows "89". Building the module is itself the first check for the accessor change.